The avatar frame list screen can crash when it loads the "enabled" switch state. This happens when the server returns a failed response, or when the flag is not a Double. The switch should only change on a successful reply with a numeric flag, and be left alone otherwise.

Right now, after calling StoreModel.getVirtualEnabled for the AVATAR_FRAME category, the code only checks that the response is non-null. It then force-casts response.data to Double to set the switch_view Switch. If the request fails, data is probably null or some other type, and the hard cast throws. If the JSON layer hands back an Int or Long instead of a Double, it throws as well. Either way the fragment crashes instead of leaving the switch as it was.

I'll also require response.isSuccess, and swap the hard cast for a safe cast to Number, updating the switch only when that cast succeeds. Number covers Double, Int and Long alike, so any value whose toInt() is 1, such as 1.0 or 1, turns the switch on and any other numeric value turns it off. I'm keeping the existing view lookup. A test should feed a failed response, a null data, an Int 1 and a Double 0.0, and check the switch state for each.